The launcher adapter is full of bare numbers in its version and calendar checks. Day names come from comparing `Calendar.DAY_OF_WEEK` against 1 through 7. The many `Build.VERSION.SDK_INT` guards compare against 26 and 28 as plain integers. A reader has to know the Android conventions to see that 2 means Monday or that 28 is Pie, and a typo in one of the many copy-pasted guards would be hard to spot. The checks should read in terms of the platform's own named day and version values. Behaviour on every device and every day must stay exactly the same.

Right now the adapter gets the weekday with `calendar.get(Calendar.DAY_OF_WEEK)` and runs a chain of `if`/`else if` tests against the literals 2 through 7 and then 1. Each branch sets `dyName` to an English day name, and that name goes into `viewHolder.txtday`. Further down, the vibration feedback checks `SDK_INT >= 26` to choose between `VibrationEffect.createOneShot(70, ...)` and the deprecated overload. Almost every app-launch branch has a `SDK_INT>=28` guard before adding `FLAG_ACTIVITY_NEW_TASK`. That covers notepad, memo, gallery, music, maps, clock, YouTube, Gmail, Play Store, Chrome, Facebook, Messenger, Instagram, the file picker, calculator, calendar and the generic package launch.

None of this is broken. The trouble is that the numbers are opaque. The comment above the vibration call mentions API 26 and the comment above the gallery guard mentions API 28, but the condition lines carry only the integers. The day mapping relies on the reader knowing that `Calendar` numbers Sunday as 1. Because the 28 check is repeated roughly twenty times by hand, each copy is a place where a wrong digit could slip in without anyone noticing.

My plan is to swap each literal for the constant that already has the same value. The weekdays become `Calendar.MONDAY` through `Calendar.SATURDAY` and `Calendar.SUNDAY`. The value 26 becomes `Build.VERSION_CODES.O` and 28 becomes `Build.VERSION_CODES.P`. These are compile-time constants equal to the old integers, so the generated comparisons are identical. I'm choosing this over deeper cleanups the code invites. Those would be turning the day chain into a `switch` or a `SimpleDateFormat("EEEE")` lookup, or pulling the repeated flag guard into a helper. A formatter would make the text follow the locale, and that is a visible behaviour change. A helper would alter the structure of every launch branch. Both go beyond a readability pass, so I keep the if-chain and the per-branch guards exactly as they are.

For edge cases, the day chain still has no final `else`. A value outside 1–7 leaves `dyName` empty, just as it does today. That can't really happen, and I'm not changing it. The comparison operators stay `>=`, so devices on exactly API 26 or 28 fall into the same branch as before. The strange line indentation around the first gallery guard is untouched apart from the condition. Some launch paths call `addFlags` on the result of `getLaunchIntentForPackage` without a null check, but they sit inside try/catch blocks that fall back to the next candidate. That stays as it is.

`Build` and `Calendar` are both already used in this file, so no new imports should be needed. It's still worth checking that `Build.VERSION_CODES` resolves against the project's compile SDK, which has to be at least 28 for `P` to exist. Since the launch code already calls `VibrationEffect`, that is probably true. Nothing outside this adapter should need to change.

A test should fix the day mapping. With a `Calendar` set to each day from Sunday through Saturday, the bound view holder's `txtday` text must be the matching English name. For the version guards, a Robolectric-style test at SDK 27 and SDK 28 can check whether a launched intent carries `FLAG_ACTIVITY_NEW_TASK`. A similar pair at 25 and 26 can check which vibrate overload gets called. Together these show the thresholds did not move.